BasicToolbar gets its LayoutInflater through a standalone helper call, inflater(context), and writes the button color through setTextColor. The rest of the codebase is moving to receiver-style Kotlin extensions. The toolbar should follow the same idiom so the view code reads consistently, with no change in behaviour.

Right now initLayout inflates LayoutBasicToolbarBinding by passing inflater(context) as the first argument. The buttonColor setter calls binding.btnRight.setTextColor(value) and then stores the field. Neither call is broken. They just use the older style. Since other files are being moved over too, the inflater helper is probably turning into an extension on Context. I'll call context.inflater() and assign through a textColor property on the button. That property is probably an extension that wraps setTextColor. I still need to check that both extensions exist in the shared utilities, and that the old inflater(context) form has no other callers left once it's replaced.

The ordering matters and stays as it is. Inflation still happens before attrs are read, because the title, buttonColor and rightIcon setters write to binding, which is lateinit. The setter still assigns field after touching the view. A test should inflate the toolbar both with and without attributes, confirm the binding is attached, and check that setting buttonColor updates btnRight's current text color.